The tariff screen shows a connection's tariffs only as bare text rows, unlike the grouped tariff overview elsewhere. It should show them grouped under the tariff's title and follow reloads. Saving an option profile under an existing name should warn and not store a second one.

The tariff screen and the options screen now hand their live data to ObserverDispatcher: the tariff screen with case 0, the options screen with 1, which lands in the default branch. The dispatcher itself still expects what these screens no longer provide. It casts the pair's second value to Request, reads a `tariffData` field on Connection, builds rows with TariffItemFactory, reads `tariffData.title` as a field, and casts the target to ProfileScreen. I align it with the connection's `getTariff()` and a ConnectionRequest. I build the tariff groups through TariffListFactory, the same path the overview probably uses, so both screens group tariffs the same way. The new computed `getTitle()` on TariffData supplies the caption. For the duplicate warning, the target is OptionsScreen.

I copy the groups into a fresh ArrayList because the adapter's new `setItems` takes a list plus a title. The adapter adds a caption only when the title is not null. When the tariff or connection is null, the adapter is left untouched. I still need to check what the boolean passed to TariffListFactory means here. Tests should pin down two things. A second profile with the same name shows the duplicate toast, and the store keeps one profile. The tariff screen's rows show the grouped tariffs under the title.